The player's lyrics are never filled in. The current-lyrics state sits empty and does not follow the playing song, so stored lyrics for the current track never appear. Lyrics should show for whatever song is playing and update when the song changes or its stored lyrics change.

Today currentLyrics in PlaybackController is a bare MutableStateFlow of LyricsEntity? that starts at null. Within this class nothing ties it to the playing item, so it stays stale or empty unless something elsewhere writes to it, and that still needs a look. Next to it, currentSong already derives from mediaMetadata with flatMapLatest, mapping null metadata to flowOf(null) and otherwise observing database.dao.songById. I'll derive the lyrics the same way, from a new DAO query that selects from the lyrics table by id and is observed on the lyrics table, so edits to stored lyrics come through as well.

Two edge cases matter. When no song is loaded the flow has to give null. A song with no stored lyrics should also give null, though the new DAO query will return Flow of LyricsEntity, so its nullability is worth a check. Because the value is now derived and read-only, any writer that assigns currentLyrics.value will break and has to be found. A test should switch the metadata between two songs and check the lyrics follow, then check null when the metadata clears.